When a world file carries rotation terms, the fourth corner of the imported picture lands in the wrong place, so the footprint is no longer a parallelogram and the map is placed skewed. Rotated world files should place all four corners consistently.

The first three corners follow the affine world file correctly. Corner 1 moves along the picture's width using picSX with pscale_x_x and pscale_y_x. Corner 2 moves along its height using picSY with pscale_x_y and pscale_y_y. Corner 3 should be the sum of both moves. Instead, its x adds picSX times pscale_y_x, which is the y-component of the width step, and its y adds picSY times pscale_x_y. The cross terms are swapped. For an unrotated file those terms are zero, which probably explains why nobody noticed.

I could also compute corner 3 as corner 1 plus corner 2 minus corner 0. I prefer writing it in the same explicit form as the other corners: x gets picSY times pscale_x_y, and y gets picSX times pscale_y_x. That keeps the formula readable beside its siblings. A test should write a small rotated .tfw with a non-square picture, so that swapping picSX and picSY shows up. It should convert the four LatLon corners back to XY and check that corner 3 equals corner 1 plus corner 2 minus corner 0, to within a centimetre.